The Bluetooth connector has two robustness problems. First, if a connection attempt is cancelled or superseded by a new connect() while the old socket is still connecting, the old attempt can later finish, overwrite the current socket, report the connected state and start reading. Stale attempts should quietly close their socket instead. Second, a frame header with a negative or huge length can crash the reader. Such frames should be treated as a read failure, not an uncaught error.

Today connect() calls cancel(), sets state 2 and starts a thread that creates an RFCOMM socket and blocks in s.connect(). When that returns, the thread assigns socket and calls setState(3) without holding the lock and without checking whether it is still the current attempt. If cancel() or another connect() runs in between, the late thread clobbers the newer socket, which cancel() may already have closed. The reported state then goes wrong and a reader starts on a connection nobody wants.

I'll keep a generation counter that cancel() increments. connect() already calls cancel(), so each attempt records the value right after it. After s.connect() returns, the thread takes the BluetoothConnector monitor and compares. On a mismatch it closes s, ignoring IOException, and returns. Otherwise it publishes socket and state 3 atomically with respect to cancel(). Reading the state alone would not work, because a fresh connect() also sets state 2, and a counter tells the attempts apart. read(s) stays outside the lock so blocking reads never hold the monitor.

In read(), the length comes from four little-endian header bytes, so it can be negative or large enough that header.length + length overflows. I'll reject length < 0 or length > Integer.MAX_VALUE - header.length with an IOException. I'll also map an OutOfMemoryError from the allocation to an IOException, so the existing failure path probably handles both cases. Tests should cover a cancel during a slow connect, where the socket must be closed and state 3 never reported, and headers with negative, overflowing and oversized lengths.